Rows in several lists show details that belong to a different item after scrolling. In the goals list, a goal that should have no settings icon can show one. In the daily routine, a regular routine can lose its duration, and a habit can keep another row's background. In the to-do and sub-to-do lists, an item with no reminder can show a reminder icon and date, and an item with no colour can keep another item's colour. Each row should show only its own icons, duration, reminder and colour, however many times the list reuses it.

The list adapters only set a view's state in the case that needs it and never undo it. GoalAdapter's onBindViewHolder makes settingsIcon visible for Physic goals, and the existing comment says no other branch sets its visibility. RoutineAdapter's habit branch hides durationView, and the other branch never shows it again. TodoAdapter and SubTaskAdapter2 show notificationIcon and fill dateText only when there is a reminder, and paint rowLayout only when a colour string is present. The SubTaskAdapter2 comment says that with weight 0 the date row and icon "are left as the recycled view had them".

The cause is view recycling. A holder bound once to a Physic goal, a non-habit routine or a coloured to-do keeps those settings. When it is bound again to an item that takes the other path, nothing resets them. Each bind has to set every piece of state it touches on both sides of the condition. In GoalAdapter I hide settingsIcon before the category switch, so the Physic and probably Sleep cases only turn it back on. In the routine adapters, the non-habit branch makes durationView visible, and RoutineAdapter's habit branch clears the container background. The to-do and sub-to-do adapters get else branches that hide the icon and dateText and clear the row background with setBackground(null). I could reset these views in onViewRecycled instead, but that splits each view's rules across two methods. Reusing a holder without a recycle callback would then still show the bug. Setting both sides inside the bind is easier to check.

MomentAdapter has the same habit and non-habit split, so it needs the same duration fix. Its habit branch should also clear descriptionView, as RoutineAdapter already does. For the colour cases, clearing to null fits because the tests expect a null background. I still need to check that the row layouts define no background in XML that this would remove.

For the tests I do not want to depend on how Robolectric lays out and scrolls a RecyclerView. A small helper creates one holder from the adapter and binds it to several positions in turn, then returns its itemView. That matches what the list does when it reuses a row, and the result does not vary between runs.

The tests should pin down each stale-state pair. For goals, I add a Memory goal with a stored habit and check that a holder bound to position 0 and then to 1 has settingsIcon GONE. This relies on position 0 being a goal that shows the icon, probably from the defaults. For routines, the habit row is the last item, titled "Lire". Binding habit then 0 must leave row_duration VISIBLE, and binding 0 then habit must leave no background. For to-dos, "Pain" has a colour and a reminder, probably through its sort order 43, and "Lait" has neither. Binding "Pain" then "Lait" must leave tvNotification GONE and no background. The sub-to-do list gets the same check with "Cartons", which has a weight and a colour, followed by "Scotch".